MainActivity's edge-to-edge setup and its test refer to system-bar helpers by opaque names such as o_2, D_2 and p_2. Nobody can tell what the code or its assertions mean. Both should read in plain terms: the light and dark scrim colours, a bar style, the edge-to-edge implementation.

Right now onCreate builds a status-bar style and a navigation-bar style from a dark-mode check and two scrim ints, o_2.a and o_2.b. It hands them to a p_2 through a method called a. The constructor registers the compat state provider with e_3.b.c and adds the context listener with g. MainActivityTest then compares the window's navigation bar colour against o_2.a, and, after switching to "+night", against o_2.b. So the test depends on the same unreadable names. The activity's behaviour is fine. The names are the problem.

I am switching to readable names: DefaultScrims.LIGHT and DARK, SystemBarStyle, SystemUiEdgeToEdge with setUp, and the saved-state and context-listener calls spelled out in full. These classes are probably renamed in other files as well, and the test has to follow. That means only its import and the two colour assertions change; it stays as it is otherwise. It should still confirm that the light scrim is used by default and the dark one under night qualifiers, along with the hide-navigation layout flag and the 60/90 insets padding.